The method that produces the 20-byte value in LicenseKeyGenerator relies on a digest class, org.a.b.b.c_2, whose package and method names (a, a) say nothing about what it does. That makes the code hard to read and review, and ties the build to a dependency nobody can easily identify or update. I want this method to use a well-known, maintained digest implementation from a standard library, with the same 20-byte output as today, so existing values stay valid and the code is clear to future maintainers.

Right now the method creates an org.a.b.b.c_2 instance and calls its two-argument-plus-offset form a(key, 0, key.length) for each entry gathered in three loops over keyTables. Those entries come from a file read, a command's output, and another file or command. At the end it allocates a 20-byte array and calls a(seg, 0) to fill it. The names give no hint of the algorithm, but the call pattern of update with offset and length, then finalize into a buffer at an offset, plus the 20-byte output, matches a SHA-1 digest. So the clearest fix is to use Bouncy Castle's SHA1Digest and call update and doFinal directly.

I'm choosing a direct swap over writing a wrapper or using java.security.MessageDigest. The current code already follows the Bouncy Castle Digest call shape, so SHA1Digest needs only renamed calls. The loops, the buffer size and the return value all stay the same. MessageDigest would change the finalize call and add a checked exception for algorithm lookup, for no real gain here. The main risk is that c_2 is not actually SHA-1, or that it differs in some subtle way, which would silently change every value this method returns. I should confirm that before I rely on the swap.

The imports gain org.bouncycastle.crypto.digests.SHA1Digest. The build has to supply the Bouncy Castle provider jar, which probably means a dependency entry elsewhere. Other references to the org.a.b.b package in the project still need a look, either to migrate them the same way or to drop that dependency once nothing uses it. A test should run a fixed set of input byte arrays through both the old class and SHA1Digest and check that the 20-byte outputs are identical. It should also cover the case of no input at all.